In the public gallery preview screen, the local variable that holds the painting's template location is named `templateUrl`, but it is a file path relative to external storage. A comment has to explain the mismatch. The name should say what the value is, so the code stops misleading readers.

In the preview activity, `publicGalleryData.getTemplateFilePath()` goes into a local called `templateUrl`. That local is used only in a null check. The drawable is then built by joining `Environment.getExternalStorageDirectory()`, a slash, and a second call to the getter. The comment above the check starts "Despite its name", which shows the name itself is the problem. A reader skimming the code might expect a network fetch. I want to rename the local to `templatePath` and cut the comment down to the one useful fact: the path is relative to the external storage root.

I could also make `createFromPath` use the local instead of calling the getter again. That would be tidier, but it goes beyond a rename, so I'm leaving it alone. Behaviour stays exactly the same: the null check, the path concatenation and the star logic don't change. No other file refers to this local. A test adds little here beyond confirming the preview still loads from a non-null template path.